The home page should prompt guest (tourist) accounts to bind a phone number. At the moment a tourist user opening the home page gets no such prompt. When the logged-in user is a tourist, the home page should show a visible prompt. Tapping it should open the phone-binding dialog as a child of the home page fragment. The existing moment grid must keep working as before. The home page test should cover this path as well.

The home page test currently saves a login model, seeds 25 moments, sets the first-recharge flags, and hosts HomePageFragment in a bare FragmentActivity. It then checks that the RecyclerView grid fills to at least 10 items and uses a two-column GridLayoutManager. Nothing in it covers tourist users. I want the test to mark the cached user as a tourist through UserInfoManager.updateUserInfo, using a UserInfo with is_tourist set to 1. Then it should find a prompt view, tvTouristPrompt, in the fragment's layout. Since no other code file changes alongside this test, I need to check whether that view id and its click handling already exist in the fragment and layout, and add them if they don't. The click should open PhoneBindDialog through childFragmentManager rather than the activity's manager, so that the test can find it among the fragment's children.

The test should assert that the prompt is VISIBLE once the fragment commits, and then perform a click. Because showing a dialog is asynchronous, it should idle briefly with TestServer.idleUntil(300) { false } before asserting that a PhoneBindDialog is present. The tourist flag has to be set before the fragment is created, so that the visibility decision sees it. After the dialog check, the existing grid assertions should still pass unchanged, which shows the prompt doesn't disturb loading. A non-tourist case, where the prompt stays hidden, would be worth covering later.